When I check for content updates in Settings, the app records the new version as installed as soon as it sees one, before any weeks are downloaded. If the download fails or is cut short, later checks say there is no update, and the old content stays. A successful update also keeps the wrong week: the freshly downloaded week 0 is thrown away, and an old entry survives beside the new weeks. The version should count as updated only once the new weeks are stored, and the stored weeks should be exactly the new set.

Today `onWeekUpdateInfo` compares the stored "UpdatedLatestVersion" with the latest version. When it is empty or differs, it writes `getlatestVersion` into "UpdatedLatestVersion" right away, in both branches, and only then starts `ZeroWeektask` against `Utills.WEEK_ZERO_URL`, if there is a connection. So the preference claims the update happened even when there is no connection or the following requests fail. Every later check then hits the equal-version branch and shows `no_update_text`. The user has no way to retry short of clearing data.

The fix is to move that write to the end of the chain. `onWeekInfo` is where the week rows are actually replaced. I write "UpdatedLatestVersion" there, after the add loop and inside the `weekinfoData != null` block. If the week info never arrives, or arrives as null, the version stays unmarked and the next check tries again. By then I no longer have the local `getlatestVersion`, so I read it back from the "LatestVersion" preference. That is the same key the existing log line prints. I still need to confirm that the update-info path stores the latest version under that key before the chain finishes. Otherwise I would be marking a stale value as updated.

The second fault is in the delete loop in `onWeekInfo`. It keeps index 0 of `db1.getProduct()` and deletes the rest. The row that should survive is the week 0 that `ZeroWeektask` has just stored. That is probably the newest row, not the oldest, so the current loop keeps some leftover old row and deletes the fresh week 0. I change the condition to keep the last row. That only works if the list has a defined order. `getProduct` in `DaoHelper` runs a bare `queryBuilder().list()`, so I make it order ascending by `WeekInfoDao.Properties.Id`. With ascending ids, the last element is the most recently inserted row. `HomeFragment` also reads `getProduct`, and I should check that ascending id order suits it. I am not adding a deletion pass keyed on week number, because the id order already tells me which row is newest and it keeps the change small.

Edge cases: an empty table makes the loop a no-op. A single row means that row is kept. If `ZeroWeektask` ever fails to insert week 0 while `onWeekInfo` still runs, the loop would keep whatever old row is last. I should check that `ZeroWeektask` stores its row before the info request is made. A null `weekinfoData` now leaves both the rows and the version untouched, which is what allows a retry.

A test should drive the Settings update with the server answering. It should check that the database ends up holding the new week 0 plus the received weeks, with no earlier rows, and that "UpdatedLatestVersion" equals "LatestVersion". A second check should then show the no-update message. A test with the week info failing should check that the version is not marked and that a later check starts the download again.